Several fields in the main MIDlet and the game canvas have names that don't match their use, which makes the table-search and user-info code hard to follow. The splash screen is called "worker". The table-number text field is called "amountField". The user-info labels are numbered items. The typed table number is stored in "pageIndex" and then copied into "bettingCount". Rename these so each name says what it holds. The request sent and the screen flow must not change, and the tests must still reach the same fields.

Today startApp creates a thread on the field `worker`, which is really the StartScreen splash canvas. In the table search screen (state 87), the number typed in `amountField` is parsed into `game.pageIndex`. An empty or non-numeric entry hits the NumberFormatException path and returns, leaving the form open. The value is then copied into `game.bettingCount`, and that field is what goes into the "q=2001|" request together with userKey and betAmount. The request comment describes the two numbers as a "count" and an "amount". It is really a table number and a buy-in. The User Info form's items are `statusItem1`, `statusItem2` and `statusItem3`, and the order of the numbers hides which is name, about-me and bank roll.

I'll rename rather than restructure. `worker` becomes `startScreen`, `amountField` becomes `tableNumberField`, and the status items become `nameItem`, `aboutItem` and `bankRollItem`. For the two GameScreen ints I could rename both. But `pageIndex` only ever serves as a temporary holder before the copy, so I'll drop it and parse straight into one `tableNumber` field. That needs a look to confirm nothing else in GameScreen reads `pageIndex` or `bettingCount`. The request string keeps the same shape and order: userKey, then the number, then "|", then betAmount, then "|". The early return on bad input stays as it is.

These are public fields, so every reference has to change too. That covers the WRAPPER subclass that builds the StartScreen, the GameScreen code that builds the forms and clears the splash on the title screen, and the comments that say "worker". The tests that read `statusItem1` and `amountField` need the same update. The existing table test already covers the behaviour: OK on an empty number leaves the form current, and "101" reaches state 91. The account test checks the name item's text, so both should pass unchanged apart from the names.